When the account screen closes, CustomerPresenter cancels only its most recent request. The customer info, deposit and balance loads often run together, so the earlier ones keep going after the view is gone. Their callbacks can then reach a detached view or leak the screen. Every running load should be cancelled when the view detaches.

Right now every load method in CustomerPresenter assigns its request to the single subscription field. detachView nulls the view and unsubscribes that field. When the customer info, deposit and balance loads start back to back, each assignment overwrites the one before it, so only the last request is cancelled. The other two stay subscribed and later fire callbacks against a null view, or keep the screen's context alive.

I want to keep the existing subscription field, since other methods probably still depend on it. Each of those three loads will also register its subscription in an rx CompositeSubscription, and detachView will clear that collection after the existing unsubscribe. I am using clear and not unsubscribe because clear leaves the composite usable if the presenter is attached again. An unsubscribed composite would immediately cancel anything added to it afterwards. Unsubscribing something that is already done is harmless, so the overlap with the single field does no damage. The other presenters with the same pattern get fixes too, some with a CompositeSubscription and some with a second subscription field. A test should start all three loads, call detachView, and check that none of their callbacks runs. It should also check that a load started after re-attaching still completes.